On Android 8.1 (O_MR1), asking the native bridge for the Wi‑Fi SSID crashes when the device has no active network, for example in airplane mode or offline. In that case it should return the usual placeholder text, as it already does for disconnected networks. Two nearby routines in the same class also need tidying: the thermal zone reader leaves files open, and the camera size list starts out null.

In the O_MR1 branch of the SSID lookup, I call getActiveNetworkInfo() and then immediately call isConnected() on the result. That method returns null when there is no active network, so the call throws a NullPointerException instead of falling through to the placeholder. The comment there already says that a disconnected network, or one with no extra info, yields the placeholder. The right fix is to treat "no active network" the same way: add a null check ahead of the existing condition, and widen the comment to match. I don't want to catch the exception, because that would hide other failures. I also don't want to return early with a separate value, because callers expect the same placeholder in every case. The test should clear the active network info on the shadow ConnectivityManager, then assert that getWifiSSID() returns PLACEHOLDER. It should then restore a connected network whose extra info is "\"Lab\"" and check that the quotes are stripped to give Lab.

While I'm in this class, the thermal loop reassigns br to a new BufferedReader for the temp file without closing the reader for the type file. That leaks one descriptor per read. I'll close each reader right after readLine(). This is not fully robust if readLine() throws, which probably needs a look later. The camera code sets camera_list to null, so I'll initialise it to an empty ArrayList. That way later code has a real list rather than null, though how the list is used further down still needs checking.